Calling `visibleItemIndices` with a visibility of 0 returns no indices, and 100 returns every visible item even when it is partly clipped. Both results contradict what callers mean. A threshold of 0 should mean "any visible item counts", and 100 should mean "only fully visible items".

Right now `visibleItemIndices` walks `layoutInfo.visibleItemsInfo` and switches on `visibility`. Case 0 yields null, so nothing is added. Case 100 adds `index` without checking anything. Every other value adds the index only when `visibleFraction(this)` is at least the threshold. The two special cases are backwards relative to the general rule. A threshold of 0 should accept everything, because every fraction is at least 0. A threshold of 100 should demand full visibility, but it currently accepts partially clipped items.

I'm keeping the `when` shape. The 0 case becomes a plain `index`, since any item in `visibleItemsInfo` qualifies and there is no need to compute a fraction. The 100 case gets `takeIf { visibleFraction(this) >= 100f }`, which is the same check the else branch applies. I'm also updating the comment so it matches the new behaviour.

One edge case at 100: it only works if `visibleFraction` returns exactly 100 for a fully shown item. Rounding could make it fall just short, so that function still needs a look. A test should pin three cases: 0 returns all visible indices, 100 excludes an item partly off-screen, and 100 keeps items that are fully shown.